The language preference is read and written under the raw string "UpdataLanguageStyle", and that literal is repeated across activities, request helpers and caches. A typo in any copy would quietly break language selection. Every use of this key should refer to one shared definition.

In webViewArgreeActivity, the protocol page's URL depends on the int stored under "UpdataLanguageStyle". A value of 1 loads the Taiwan protocol page. Any other value, including no value at all, loads the simplified page. The same literal shows up in RequestCommon, where it fills the "traditional" parameter, and in RegistActivity, which writes 1 or 2 when the user picks a language. If any one copy drifts, reads stop matching writes and nothing reports an error. The stored string itself must stay exactly "UpdataLanguageStyle", so users who already saved a preference keep it.

The rest of the code is already being moved to a Consts class, with keys such as Consts.token and Consts.member_id. I'll follow that pattern here: import Consts and read Consts.LANGUAGE_CHANGE, leaving the if (language == 1) branch as it is. A test should confirm that storing 1 loads the Taiwan URL and that 2 or no value loads the simplified one. That only holds if Consts.LANGUAGE_CHANGE equals the old literal, so its value still needs a check.